Several names in MyKidActivity read wrong, which makes the code harder to follow. The id for the toolbar's Refresh item is called MenuItem_EditId, although no edit action exists. The endpoint string built in callMyKid is called School_URL even though it points at "/getMykid". The menu item local is called item4, although only one item is added. This is part of a wider naming cleanup across activities. The names should say what each value is, and the screen's behaviour must not change.

MyKidActivity declares a private static final int of 1 and uses it as the item id in onCreateOptionsMenu. In onOptionsItemSelected it is the case label that calls refreshClick. Its name, MenuItem_EditId, suggests an edit action. The comment above the case has to explain that it is really the Refresh item. callMyKid appends "/getMykid" to the stored school_url and keeps the result in School_URL. That is the same kind of name as the plain base-URL locals in other activities, so a reader could take it for the base address.

I will rename the constant to MenuItem_RefreshId and update its three uses: the declaration, the menu.add call, and the case label along with its comment. The URL local becomes MYKID_URL, which fits the endpoint-specific names I'm giving elsewhere, such as TRANSPORT_URL and LEAVE_LETTER_URL. item4 becomes item. I keep the value 1, the "Refresh" title, the refresh2 icon and SHOW_AS_ACTION_ALWAYS. The id also has to keep matching the switch, or Refresh would stop reaching refreshClick. The default "http://localhost" and the POST method stay as they are.

Nothing here is visible outside the class, since the constant is private and the others are locals. A compile shows any use I missed. A test, if one is written, only needs to check that selecting the Refresh item still calls refreshClick and that the request still goes to the "/getMykid" endpoint.